The string utility class is scattered across several packages. Call sites import StringFormatter from app.format, formatting, format and parsing, and each one must know which copy it needs. That is confusing, and it risks the copies drifting apart. We want one shared string helper that every caller uses, including the sales invoice status callable. Its flag-parsing behaviour must not change, so that status responses for the sales invoice requests are read exactly as before.

Today SalesStatusCallable imports StringFormatter from app.format. Cases 1, 2, 6 and 7, and the default branch, share one shape. Each sends a JSON POST through SessionManager.sendPostJson using the service's clientModule, then passes the raw result with the service's clientUtil parser into StringFormatter.parseFlag. Other callers reach a StringFormatter through different packages (formatting, format, parsing), so the same helper name resolves to different classes depending on the file. That is the real need here: consolidate on the single class, helpers.StringHelper, which other files are moving to as well.

For this file the work is only the import and the five call sites, plus the comment that names parseFlag. I keep the argument order the same: parser first, then the response. I leave the sendPostJson arguments and the other cases untouched. I am not adding a wrapper or an alias for the old package. A shim would keep the split alive, and other files are being switched over in the same sweep. One example is a settings task that also drops sendRequest$default for sendRequest. Nothing here uses that, so it is not my concern in this class.

What I still need to check is that StringHelper.parseFlag accepts the same parser type, ResponseParser, and returns the same flag type. Otherwise the callable's return values would shift silently. I also need to confirm that no remaining code imports app.format.StringFormatter before removing it. A test should run the parseFlag branches against canned responses, one truthy and one falsy. It should assert the same results as before, and it should also cover an out-of-range case value falling to the default branch.